The exercise activities carry magic numbers and unclear names. They call setFlags(1024,1024) to go full screen, name the onCreate parameter paramBundle, and write the speech rate as (float) 0.65. This makes the screens hard to read and maintain. The code should use the platform's named constants and conventional names, with no change in behaviour, so later edits are less error-prone.

Right now onCreate calls getWindow().setFlags(1024,1024) to hide the status bar. The only hint that 1024 means full screen is a trailing comment. The bundle parameter is called paramBundle, which is unclear, where the usual Android name is savedInstanceState. setSpeechRate returns (float) 0.65, casting a double literal when a float literal would say the same thing. The same pattern repeats across the sibling exercise activities. At least one of them also passes a bare 1 as the queue mode to tts.speak, with a comment explaining that 1 is QUEUE_ADD.

I'll swap 1024 for WindowManager.LayoutParams.FLAG_FULLSCREEN in both arguments, which means importing android.view.WindowManager. I'll rename the parameter and update the super.onCreate call to match, and write 0.65f. None of this should change behaviour. The flag constant should equal the literal it replaces, and 0.65f is the same float value as the cast. I'm keeping the per-class rates as they are rather than unifying them, since each exercise probably tuned its own. The same cleanup goes into the other activities so they stay consistent. There's no real logic to test, but a quick check that each screen still opens full screen and speaks at its rate would catch any slip.